The JSON parser that turns server responses into info objects has built up small redundancies. Strings that are already strings get passed through toString() or String.valueOf again. Results are stored in a local only to be returned on the next line. Zero is held in a throwaway variable before being passed on. The two favourites parsers name each row object obj2, which says nothing about what it holds. This makes the parsing code harder to read and review. The aim is tidier code with exactly the same parsing behaviour, including the same exceptions when a field is missing.

In this parser, getString already returns a String. So getString("ret").toString() and String.valueOf(obj.getString("njt")) re-wrap a value that is already the right type. Dropping the wrapper changes nothing observable. For "njt" there is one thing to check: String.valueOf on a String returns that same String, so the value passed to setNotificationCountsTime stays identical. The "pt" field is different. It is read with getInt, so it really needs String.valueOf, and it keeps it.

Several methods build an object into a local and return it on the next line: the BindLoginInfo result and the UpLoadCallbackInfo from praseUpLoadRet. Returning the constructor call directly is equivalent. The same applies to praseNewBLS and the Bls token path. Each declares int platforms=0 only to pass it to PreferenceTools.SetCurrentPlatform, so the literal 0 can be passed instead. I'll leave the preceding PreferenceTools.getCurrentPlatform(context) call alone even though its result is discarded. I don't know whether it has side effects, and this cleanup should not change call order.

The two loops over "rows" that fill MyStoreInfo call each row obj2, next to the outer obj. I want to rename it to row in both loops. That makes clear it is one array element. Only the name changes.

A few behaviours have to stay intact, and the comments around them describe them. Each row still calls getString("title") and discards the result. That call throws when the key is missing, and the throw ends the loop, so it stays. State is still hard-coded to "2". Isgif still comes from Boolean.valueOf, which is true only for "true" in any case. The Base64 decoding of content and uname also stays. The second loop reads uname before upcnt, unlike the first loop. Each getString can throw, so reordering could change which exception surfaces first. I'll keep each loop's order as it is. In the Bls path the decoded token is still passed twice, once inside the Bls and once as tokenstr.

There is a related caller that builds the upload response. The upload method in Portal has a url variable that just mirrors inStr, an unused initial assignment, and new String(...) around encodeLines. That last one is redundant only if encodeLines already returns a String, which I need to confirm before removing the wrapper. PreferenceTools, ProductJsonParser, ViewLruCache and CacheUtils have the same store-then-return and rename patterns. I'll tidy them in the same pass so the style stays consistent, again with no change to logic.

Since nothing behavioural should move, tests should pin the current outputs. Feed the store parsers a row with every field and check each MyStoreInfo setter value, including state "2" and Isgif for "TRUE" versus "1". Feed a row missing "title" and check the loop stops at that row. Check that the properties parse yields the same strings for "pt" and "njt". Check that praseUpLoadRet and the bind-login parse return objects with the expected fields. Also verify that SetCurrentPlatform is still called with 0 before the token handling.